Several media session commands misbehave. Skip-to-next from the notification, headset or another controller does nothing. The "shuffle all" custom action switches shuffle mode on and loads the queue, but playback never starts. Playing a song by media id ignores the resume position the caller passes, and any seek happens before the song is loaded. The session callback also uses unclear single-letter overrides, which makes it hard to tell which command each method handles. These commands should work as their names say, so that resume, shuffle and skip behave correctly from every controller.

The callback extends `MediaSessionCompat.a` and overrides methods named `b`, `c`, `e`, `f`, `g` and so on. It reaches the controller through fields such as `mediaSession.b` and reads playback state through `b().g`, `b().h` and `b().q`. These names are unclear, and two of the handlers end with a call whose result is thrown away. `m()` is the skip-to-next handler, but it only calls `musicPlayer.getCurrentSongId()` and discards the result. The shuffle branch of `b(String, Bundle)` sets the queue, asks the transport controls for shuffle mode 1, then also calls `getCurrentSongId()` and ignores it. Nothing starts playing in either case.

I want the class to extend `MediaSessionCompat.Callback` and override the real callback names: `onCustomAction`, `onPlay`, `onPause`, `onSkipToNext`, `onSetRepeatMode` and the rest. Named accessors on the session, controller and state replace the field reads. This way each method visibly matches the command it handles. Then I can fix the behaviour. `onSkipToNext` should call `musicPlayer.skipToNext()`, the counterpart of the existing `skipToPrevious()`. The shuffle action should start the shuffled queue right away with `playShuffled()`. The `setShuffleMode(1)` request goes through the transport controls and only reaches `onSetShuffleMode` later, so I can't rely on it to start anything. I still need to check that `MusicController` declares both methods and that the implementation does what the names promise.

`onPlayFromMediaId` has two problems. It reads the resume position with `getLong("action_seek_to")`. Probably the callers put the position under `"seek_to_pos"` as an int, so I read it with `getInt("seek_to_pos")`. I should confirm this against whatever builds that bundle. It also seeks before `playSongById`, so the seek lands on whatever was loaded before and is then lost when the new song starts. The new order is to play first and seek afterwards. The seek still runs only when the position is above 0, and a null bundle still gives 0. The id read from the parsed media id also moves from `.mediaId` to `.id`, the field the parsed type exposes. The rule that the id must parse as a decimal long does not change.

`onSetRepeatMode` and `onSetShuffleMode` copy every field of the current `PlaybackStateCompat` by hand into the eleven-argument constructor. They also keep an unused local for the old extras. `new PlaybackStateCompat.Builder(current).setExtras(bundle).build()` does the same copy with less code and carries over state, position, speed, buffered position, actions, error, custom actions and active item id without my listing them. Both methods still put their key, `"repeat_mode"` or `"shuffle_mode"`, into the extras before building. In `onSetShuffleMode`, any mode other than 0 still turns shuffle on.

The restore branch, `action_set_media_state`, keeps its logic: it resets when there is no playback state or the state is 0, and otherwise pushes back metadata, state and queue. It now reads everything through `getController()`, `getPlaybackState()`, `getMetadata()`, `getQueue()` and `getQueueTitle()`. The code that saves queue state reads the controller the same way, so both sides should switch to named accessors together. The new controller implementation is the one that answers `skipToNext` and `playShuffled`.

Tests should check these points. Skip-to-next reaches `skipToNext()`. The shuffle action calls `setQueue`, sets shuffle mode 1, then `playShuffled()`. Play-from-media-id with `"seek_to_pos"` set calls `playSongById` before `seekTo`, and it does not seek when the position is 0 or the bundle is null. The repeat and shuffle handlers keep every field of the previous state and change only the extras key.